Link-style checks across the app compare SgApp.getCurrentLinkStyle() against the bare numbers 1 and 2. A reader cannot tell which number means the Wi-Fi/standalone flow and which means the local flow, and a mix-up sends a screen down the wrong path. The checks should read by meaning and behave exactly as they do now.

Right now the logout handler in UserInfoPresenter branches on getCurrentLinkStyle(). Style 2 calls logoutLocalStyle(user.getId()), style 1 calls logoutWifiStyle(), and any other value does nothing. The same 1/2 comparisons appear in EyePressureActivity, VisualPerformanceActivity, VisionInfantActivity, VisionResultPresenter, VisionCheckResultActivity, BioMeasureActivity and StrabismusActivity. Some of those use inverted forms, such as StrabismusActivity's != 2 check. The numbers carry no meaning on their own. The comments even differ: the comment beside linkStyle == 2 in VisionResultPresenter is Chinese for "networked version", while this file's code calls style 2 the "local" logout.

I'll add named constants on SgApp, LINK_STYLE_WIFI for 1 and LINK_STYLE_LOCAL for 2, and swap each literal for the matching constant. The values must stay 1 and 2 so stored settings still map the same way. The fallthrough for other values, and each != check, must keep the same polarity. An enum would mean changing the getter and its callers, which goes beyond a rename. I still need to search for leftover literal comparisons in files I haven't touched. A test should check that style 2 calls the local logout with the user id, style 1 calls the Wi-Fi logout, and other values call neither.